On the square (GuangChang) feed, paging breaks when requests overlap or fail. If a refresh happens while a load-more is still in flight, the late response is judged by whatever the page counter says when it arrives. A page-1 result can get appended, or a later page can wipe the list. A failed load-more leaves the counter advanced, so the next scroll skips a page. Separately, the visible-item count used by the autoplay scroll logic comes out one short. Each response should be handled according to the page it requested, failures should not skip pages, and the visible count should be correct.

Right now myOrNearbyDynamic puts the shared pageNo field into the request map. The subscriber's onNext then reads that same field again to decide between replace and append: if pageNo is 1, it clears list_data and calls setNewData, and otherwise it appends. initData and refresh set pageNo to 1, and load-more increments it. So the decision depends on the field's value when the callback runs, not on what was sent.

Here is how that goes wrong. Start a load-more for page 2 and pull to refresh before it returns. pageNo is now 1, so the page-2 response replaces the list. Run it the other way and the refresh response may be appended. Errors cause their own problem. onError only finishes the refresh and calls loadMoreFail, and a non-200 code only shows a toast. In both cases pageNo stays incremented, and the next load-more asks for the page after the one that failed.

My fix is to capture the page in a final local, requestPage, next to where the map is built, and branch on that in onNext. I could instead avoid touching pageNo until a response succeeds, but the load-more listener increments it before calling myOrNearbyDynamic. That would mean restructuring both listeners, and I'd rather keep this change small. So on failure I step pageNo back, but only when requestPage is greater than 1 and pageNo still equals requestPage. The greater-than-1 guard stops a failed refresh from pushing pageNo to 0. The equality guard stops a stale failure from undoing a refresh or a newer load-more that has changed the counter since. The rollback goes in both onError and the non-200 branch of onNext. I'll update the class and field comments to say the callback keys off the requested page and that a failed load-more steps back.

One case this does not solve: a stale page-2 success that lands after a refresh will still append to the fresh list. Dropping superseded responses would need a request generation counter. That is beyond this change, and I'll leave it for a separate look.

The scroll listener computes visibleCount as lastVisibleItem minus firstVisibleItem, which is one less than the inclusive count. For positions 2 through 5 that gives 3 where 4 are visible. I'll add one and fix the comment. Whatever loop consumes visibleCount for autoplay probably relied on the old value, so I still need to check that it now covers exactly the visible rows and doesn't run off the end.

Tests should check these cases:
- A page-1 response arriving after pageNo has moved to 2 still replaces the list.
- A page-2 response arriving after a reset to 1 appends.
- A failed page-2 request returns pageNo to 1.
- A failed page-1 request leaves pageNo at 1.
- A failure whose requestPage no longer matches pageNo leaves the counter alone.
- visibleCount is 4 for positions 2 through 5.